The battle screens, including the expedition battle screen, reach the running game through a static field on a class whose name and package tell a reader nothing. That is how they get the player, expedition data, network and autoplay flag. The package it sits in does not look like it belongs to the game, so every read of this code starts with working out what it refers to. I want these screens to get the shared game instance through a clearly named holder in the game's own package. Battle behaviour, random draws and the messages sent must not change.

Today the expedition battle screen reaches the live game through `a_2.a`, imported from `android.support.a`. It does this in several places. The constructor takes the COMBAT random stream from the player and reads the expedition run data. `updateHeader` reads the defender count. The round-end hook gives each living unit an `ExpeditionModeRoundEndBuff` built from the expedition data. The finish path reads the player, the expedition data and the network, and it calls `ProgressTriggers.recordExpeditionResult` with the player. The loss popup checks `autoPlay`. None of these need different logic. They just reach the game through an accessor whose name is unclear and whose package suggests a support library, not the game.

The same accessor shows up in the sibling screens. `CampaignLevelScreen` uses it for the player, the guild, the network and a static `finishCampaignBattle`. `RoyalTournamentScreen` spells it out as `android.support.a.a_2.a` for the asset manager, the tween manager and the tutorial check. `BattleScreen` uses it for the chest flags and for sending the spar result. So I want one named home for it, `GameHolder` in `com.prirevik.voxelgo`, with a `game` field. Every screen then reads `GameHolder.game`, and the static campaign helper becomes `GameHolder.finishCampaignBattle`. The tournament screen keeps its fully qualified style, just with the new name.

The code suggests another option. I could pass the game object into each screen's constructor and keep it as a field. That would change every constructor signature and every caller. It would also risk reordering work in constructors where order matters. I could also leave `a_2` in place and add an alias, but then there would be two entry points to the same global, and new code would keep using the unclear one. A straight rename of the access point keeps each call site doing exactly what it did before.

Order matters here. In the expedition constructor the comment says that one COMBAT random stream feeds item placement and then `initBattle`, so the `createRandom(LootSource.COMBAT)` call must stay where it is. I am only swapping the receiver, so draw order holds. The same is true in `CampaignLevelScreen`, where the random is created before the stage data is built. The `GameException` swallow around `recordExpeditionResult` stays as it is, so the result is still sent when progress recording fails. The autoplay branch still schedules `ExpeditionDelayedExit` after 0.5 seconds.

Beyond these screens, every other use of `a_2` in the project still needs a look so nothing keeps pointing at the old class. Some places probably assign the field rather than read it, and those have to assign `GameHolder.game` instead. Otherwise the screens would find it null at runtime. Whether `a_2` can then be deleted, or should remain briefly, depends on what else refers to it. I'll check that before removing it.

For tests, the build has to compile with no remaining import of `android.support.a.a_2` in these screens. Beyond that I want behaviour pinned down. With a fixed player seed, an expedition battle should produce the same item placement and combat result as before. Finishing a battle should send exactly one `expeditionAttackMessage` through the network. With `autoPlay` set, the loss popup should exit on its own after the delay. I also want a check that the game instance the screens read is the same one the application set up at startup.